The design-system slider is too limited for the camera settings screens. It has no way to set a value range or a number of steps, no callback for when the user lets go, and no accessibility description. It also cannot show a label over each end, such as the setting's name on the left and its current value on the right. Speaker volume and similar integer settings need all of this. The existing slider callers should keep working unchanged.

Today the existing PelneTroSlider wraps a Material3 Slider in a Column. It colours the Slider with SliderDefaults.colors and puts an optional start title under it in PelneTroParagraphSmallText, tinted contentSecondary. It never exposes valueRange, steps, onValueChangeFinished or the interaction source, and it gives the slider no semantics. The camera settings sliders, such as speaker volume over an integer range with a formatted right label, apply the value once the drag ends and need a content description for screen readers, so they cannot be built on it. I add a second PelneTroSlider overload rather than reshaping the current one, so its callers stay as they are.

The new overload takes a Float value and onValueChange, plus a valueRange (default 0f..1f), steps (default 0), and onValueChangeFinished. It also takes an optional interactionSource and optional leftLabel, rightLabel and contentDescription. Above the slider sits a row: the left label in PelneTroLabelLargeText, weighted to fill the row, and the right label, if any, in PelneTroParagraphMediumText tinted contentSecondary. The thumb and active track use contentAccent. I pass value.coerceIn(valueRange) so a stale or out-of-range value still draws the thumb on the track. That coercion assumes a non-empty range, which callers must respect. The semantics modifier is applied only when contentDescription is non-null, so a null description adds no semantics to the slider. When no interactionSource is given, I fall back to a remembered MutableInteractionSource.

The camera settings slider wrapper and its preview and callers are being renamed alongside (contentDescription, onCreateRightLabel and similar). Their wiring to this overload still needs a look. A test should check that an out-of-range value is clamped and that the content description appears only when supplied. It should also check that both labels render and that onValueChangeFinished fires once at the end of a drag.